The daily show and click limit checks in the ad show manager build their "today" key in a roundabout way. Each one starts from an empty string, throws it away, then rebuilds it through nested concatenation, and that is repeated in eight places. It reads as if something subtle is going on when nothing is. I want each of these spots to state the key plainly. The stored key format must stay exactly the same, year, zero-based month and day of month joined by dashes, so counts already saved for today still match and no limit resets early.

Each show or click routine in ProbeAdShowManager reads year, month and monthDay from a Time object. It then declares currentDay as an empty string and shortly after reassigns it to ((currentDay + year) + "-" + month) + "-" + day. The empty prefix contributes nothing. Its only effect is to make the expression start with a String, so every later + is string concatenation. The resulting key, for example year-month-day with the month counted from 0, is then compared against the entries stored under the key+"show" and key+"click" preferences and the startup-page JSON.

I want one declaration that reads year + "-" + month + "-" + day. The point to check is evaluation order. Java evaluates + from left to right, and "-" is a String, so year + "-" is already a String before month and day join it. The ints are never added to each other arithmetically. That ordering matters. If a rewrite ever puts two ints next to each other at the front, such as year + month + "-", it silently sums them and corrupts every stored date key, and all counters reset. I keep the dash between year and month in every copy for that reason. The comment noting that Time.month counts from 0 stays accurate, because I do not touch the month value.

A shared helper that builds the key from a Time is the obvious alternative, since the same five lines appear eight times. I am holding off on it. Each routine obtains its Time slightly differently in context, and this pass is meant to be a mechanical readability fix with no risk to the persisted format. Folding the copies into one place can come later. For now the eight copies become identical one-liners, which should make that step easy.

Alongside this, several other classes cast loadAdError.message, error.message and adValue.currencyCode to String where they pass them to Log.i, logAdLoad, onAdFailed, Currency.getInstance and reportAdsWorth. Those fields are probably already declared as String, so the casts are no-ops, and I am dropping them in the same sweep. I should confirm the field types compile cleanly without the casts. The behaviour of those call sites stays the same, including Currency.getInstance still throwing on a non-ISO code.

A test should pin down the key text for a fixed date. In particular, a date in the first month must produce "0" in the month position, and a single-digit day must produce no padding. The test should also check that a count written before the change is still recognised as today's afterwards, so the show and click limit checks return the same answers. A date at the end of the year is worth including, to show the month index is not off by one.